The image loader's entry point and the banner widget's adapter setter now go by different names, so SuperBannerView and many adapters and views that load remote images call names that no longer match. The code needs to compile and show banners and images as before.

SuperBannerView hands its BannerAdapter to the banner with setBannerAdapter and loads each slide through ImageLoader.loadImage(context, view, url). The loader's method is now named load, with the same context, view and URL arguments, and the banner's setter is probably setAdapter. So this file needs both calls updated. The same loadImage call appears in many other places: BiYinRankLevelView, LevelView, HotBannerView, TagView_A, and the avatar, ChengWei, YuChuan, personal-function, live-list, select-user and advert-room adapters. All of them move to load with their arguments unchanged. I could leave loadImage in place as a deprecated alias that forwards to load, but that keeps two names for one job. A straight rename is cleaner.

Everything around these calls stays as it is. The adapter is still created only when it is null, the single-item case is handled the same way, and the click listeners are untouched. Whether any other callers of loadImage remain still needs a project-wide search. A build plus a quick check that banners show and page correctly with one item and with several should be enough to pin this down.